Activities that the shared test base starts are never taken down when a test ends. They stay alive across tests, still holding receivers and listeners. With the new shell tests, which cover back handling, side-menu language switching and log-out, and broadcasts, one test's leftover screens can react to another test's events. Each test should behave like a single, self-contained run of the app, with its activities ending when it ends.

Right now `launchApp` follows up to five hops of started activities. At each hop it calls `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`, so the controller is lost. After that the activity cannot be driven through pause, stop and destroy. `stopBackend` only stops the backend, so activities from earlier tests probably stay resumed and registered. That matters for the new ShellActionsTest, where something like a `DATA_CLEAR` local broadcast or a language change could reach stale instances from a previous test.

I will keep every controller in a static list that `launchApp` fills, since `launchApp` is static. In `stopBackend`, before stopping the backend, I walk the list. For each controller I call `pause().stop().destroy()`, but only if `controller.get().isDestroyed()` is false, because a test may already have finished or destroyed an activity itself. Then I clear the list. Keeping controllers is better than tracking bare activities because only the controller can drive the lifecycle properly. One edge case: a test that calls `finish()`, such as the back-twice exit test, leaves the activity finishing but not destroyed, so the teardown still has to destroy it. A test should show that no receiver from an earlier test fires in a later one.